The serializer for InselflugJson, and its siblings for UhrPaket, WiderrufenRumpf, PackItem and others, each refer to the serialization contracts under a different set of names for the same things. Examples are the serializer interface, the descriptor type, the per-element serializer type, the primitive string and int serializers, and the structure reader and writer. Because of this they do not line up with the shared interface they are supposed to implement. The serializers should all use one consistent set of library type names, so they compile against the same contract and read alike. Encoding and decoding behaviour must not change.

Today InselflugJsonSerializer implements GeneratedSerializerContract. It keeps its descriptor as a TypeDescriptor and returns an ElementSerializer array from childSerializers. It uses StringValueSerializer and IntValueSerializer for its primitive slots. deserialize takes a ValueDecoder and works through a StructureDecoder, and serialize works through a StructureEncoder. The other serializers in the set each have their own variants: KSerializer2, StructSerializer, Serializer, ValueSerializer, StructDescriptor, TextSerializer, StringCodec. So nothing here is wrong about the wire format. The problem is that every file names the same contract differently, and they cannot all sit behind one interface.

I want InselflugJsonSerializer to implement GeneratedSerializer and hold a SerialDescriptor. childSerializers should return KSerializer[], with StringSerializer.INSTANCE and IntSerializer.INSTANCE in the primitive slots. deserialize should take a ValueReader and use a CompositeDecoder, and serialize should use a CompositeEncoder. The casts on the lazily built list serializers at indexes 2, 3 and 15 become casts to KSerializer. The array is allocated as new KSerializer[16], so the final cast of the Object[] back to KSerializer[] still holds. serialize keeps its ValueEncoder parameter, which is what the WiderrufenRumpf serializer also does. I should still confirm against the interface that this asymmetry between ValueReader and ValueEncoder is what it expects.

I could add type aliases or thin adapter classes so each file keeps its own names. But that keeps the inconsistency alive and adds indirection to hot encode and decode paths. Renaming the references in place is mechanical and keeps each serializer a plain implementation of one contract. I do this file in step with UhrPaketSerializer, WiderrufenRumpfSerializer and PackItemSerializer.

This is a type-level change only, and the care goes into not disturbing anything that depends on index order. The 16 element indexes have to keep meaning the same field everywhere. The seenMask bits stay as they are, for example 0x8001 when only titel and orte arrive. The previous value still goes into decodeSerializableElement, so a repeated element decodes against the earlier result. luftbild stays nullable through decodeNullableSerializableElement and encodeNullableSerializableElement with the string serializer. serialize still writes all sixteen elements in order, including a null luftbild. encodeIntElement keeps its unusual index, value, descriptor argument order. I leave that alone because it is part of the encoder's signature, not something this rename should touch.

Some parts still need a look. The static block that builds the descriptor probably has to construct PluginGeneratedSerialDescriptor, as the UhrPaket and PackItem serializers now do. The lines that set up the double and boolean serializers in childSerializers, and the decode cases in between, may use old names too. The unknown-index error helper in the default branch may need the same rename that WiderrufenRumpf makes from unknownIndex to unknownField. The InselflugJson.childSerializerCache array has to keep holding Lazy entries whose values are KSerializer instances. Any callers that use INSTANCE through the old interface type have to follow.

A test should pin the behaviour down. A round trip of an InselflugJson with every field set, and another with luftbild null, should come back equal. Decoding input with only titel and orte should reach the constructor with mask 0x8001. childSerializers should return sixteen entries, with the cached list serializers at 2, 3 and 15 and the string and int serializers at 0 and 1. getDescriptor should return the same descriptor the static block built.